The item pager adapter is built on an in-house page-adapter base and item type whose names are unclear. A standard androidx ViewPager cannot use it, and the Glide-based slider views cannot go into it. The image slider needs the adapter to behave as an ordinary ViewPager adapter holding those slide views. It also has to report data changes to registered observers so the page dots stay current. The behaviour must stay the same: items can be added and removed, and a slide whose image fails to load drops out of the pager.

Today the adapter extends PageAdapter and implements PagerItem.LoadListener. Pages are built in createPage and torn down in destroyPage. isPageView matches a page to its key by identity, and getPagePosition always returns -2. Changes go out through notifyPagesChanged. Each item is a PagerItem that gets the adapter as its listener through setLoadListener. onLoadFinished with loaded false walks the list, removes the matching item, and breaks out of the loop at once.

The problem is that none of these names mean anything to androidx ViewPager. The pager calls instantiateItem, destroyItem, isViewFromObject, getItemPosition and setPrimaryItem. It learns about changes only through notifyDataSetChanged and registered DataSetObservers. The slides the slider builds are BaseSliderView instances. They report image loading through setOnImageLoadListener and call onStart and onEnd on a BaseSliderView.ImageLoadListener. So the adapter has to speak those names to be set on the pager at all.

I could write a bridge that wraps the current PageAdapter in a PagerAdapter. That means two layers of translation for a small class whose logic fits the framework contract almost one-to-one. I'd rather rebase the class directly on PagerAdapter and BaseSliderView, rename the overrides and callbacks, and keep every body as it is. The identity check stays. So does returning -2, which makes every page get recreated after a data change. The out-of-range null from getItem stays, and so does the early break after removal that avoids a ConcurrentModificationException. The member between destroyItem and getItemPosition keeps its current body; I only check that it still fits the PagerAdapter signature it now overrides.

A few edge cases are worth keeping in mind. instantiateItem still does no bounds check, and it relies on the pager asking only for positions below the count. Removing an item from inside onEnd calls notifyDataSetChanged while the pager may be laying out. Returning -2 is what keeps a removed slide from lingering as a stale page. The items list stays raw, so the casts remain. Elsewhere, callers of addItem and removeItem must now pass BaseSliderView. The slider container that subclasses this adapter overrides setPrimaryItem to run its description animation, and it registers a DataSetObserver to redraw the dots. Both depend on the PagerAdapter base.

A test should check four things. First, addItem registers the adapter as the slide's image-load listener and fires the observer. Second, onEnd with false removes exactly that slide and fires the observer, while true leaves the list alone. Third, getItem returns null for -1 and for the size. Fourth, isViewFromObject compares by identity, and getItemPosition returns -2 for any object.